The category list adapters build on a base class called c_2 from a package named i.a.a. They override two protected methods that are both named a, one to create view holders and one to bind them. This makes the code hard to read and maintain, because nothing says which override does what. Sizes are formatted through an older helper. The adapters should extend the regular multitype item binder with its named callbacks, use the project's shared size formatter, and keep the same behaviour on screen.

CategoryModeAdapter currently extends c_2 with two overrides called a. The one taking a LayoutInflater and a ViewGroup inflates item_category inside a ScanResultDark theme wrapper. The one taking a holder and a ModeCategory maps the mode to a position in mode_entries. If there is no position, it falls back to the "other" string. It then hides the icon and sets the subtitle through SizeFormatter.format. I'm switching the base to me.drakeet.multitype.ItemViewBinder. That means overriding onCreateViewHolder and onBindViewHolder as public methods, since an override cannot narrow the visibility of the parent's methods. I'm choosing the real library class over keeping c_2 under a wrapper name. Other code already leans on that library, and the unclear name gives nobody a reason to keep it.

The body logic stays as it is: the theme wrapper, the -1 fallback in toModeIndex, and the hidden icon. Only the formatter call changes, to FormatterUtils.formatFileSize. AppCategoryAdapter reuses CategoryModeAdapter.ItemViewHolder and SizeFormatter in the same way, so it has to move together with this file. MainFragment and RuleDetailActivity also call the old formatter. Any remaining callers of SizeFormatter probably still need a look. A test should check that onBindViewHolder sets the "other" label for an unmapped mode and keeps the icon GONE. It should also check that the subtitle matches the formatted size string.